The designated-driving map screen misbehaves in several ways. Each new location fix adds another centre marker, so markers pile up on the map. If the device has no fix yet, dragging the map can crash the screen, and a failed address lookup (for example with no network) can crash it too. When calling a driver, a successful order leaves two waiting dialogs stacked. A rejected order, such as one with no destination chosen, leaves the waiting dialog and its timer running with no explanation. The screen should keep one centre marker, survive these cases, show a single waiting dialog, and report order errors to the user.

Right now the location callback builds a new flat MarkerOptions, adds it to mAmap and pins it at one third of the map height on every successful fix. It assigns the result to mPositionMark without checking whether a marker already exists. The older markers stay on the map, so each fix leaves one more marker behind. The tap that starts an order probably picks a marker from the screen list, so the leftovers can also confuse that step. I'll create the marker only when mPositionMark is still null and reuse it on later fixes. That keeps exactly one centre marker while the rest of the callback (the blue dot, cityCode, cityName) runs on every fix as it does now.

Since the marker only exists after a first fix, onCameraChangeFinish can fire before that, when the user drags the map on a device that can't locate. It then calls getPosition on a null mPositionMark. The simplest correct behaviour is to return early with no address query, so the address text stays as it was. onRegeocodeSearched has a similar gap: when the lookup fails, the result or its RegeocodeAddress can be null, and getFormatAddress throws. I'll bail out in that case and leave current_tv untouched, rather than writing an empty or placeholder address over the last good one.

The order flow is the other half. According to the comment I plan to put there, the waiting dialog is opened when the marker is tapped and is held in mAlertDialog. On a successful ABOUT_CAR response, setDialog(1, 1, R.layout.dialogwaitfor) opens a second one on top of it. I'll dismiss mAlertDialog before calling setDialog so only one waiting dialog with a chronometer is showing. I need to confirm that mAlertDialog really points at the tap-time dialog and can't be null when this branch runs.

onApiError currently only logs. When releStatic is ABOUT_CAR, I'll dismiss the waiting dialog and stop the timer so the user isn't left watching a clock for an order that was never placed. I'll show the error with MyToast in every case, prefixed with "错误：", so failures in other requests such as ESTIMATED_PRICE are visible too. That means importing MyToast from the frame utilities. I'll check that timer is always started before an ABOUT_CAR request can fail.

The tests should pin down four things. First, tapping the call marker before choosing a destination closes the waiting dialog and shows the toast "错误：缺少里程". Second, after waiting for another location fix the map still holds exactly one marker. Third, after a successful order exactly one showing dialog contains the chronometer. Fourth, with location set to fail, dragging the map leaves the address text unchanged and does not crash.